The title on TextImageButton_A renders at the wrong size. A size set in XML comes out noticeably larger than the same size on a plain TextView, and the built-in default is treated inconsistently. The button also does not reliably pick up its own title attribute. XML sizes and the default should render like ordinary text, and the title from layout XML should appear. The sibling widgets need the same size fix.

Today readAttributes reads the title size with aa.getDimension, which already returns pixels, and passes titleSize as the fallback unconverted. initViews then calls titleView.setTextSize(titleSize), and that one-argument form treats the value as sp. An XML size is therefore scaled twice, once by getDimension and again by setTextSize. Only the default happens to come out right, because it is an sp number that setTextSize reads as sp. Separately, the title is read with StyleableIds.TextImageButton_BtnTitle, which is the index from the other button's styleable, not this view's. It should be TextImageButton_A_BtnTitle_A.

I want titleSize to hold pixels everywhere. The fallback passed to getDimension gets converted from sp with TypedValue.applyDimension and the display metrics, and setTextSize gets TypedValue.COMPLEX_UNIT_PX. I could instead turn the XML pixels back into sp, but keeping pixels matches what getDimension returns and follows the fallback's scaled density. The int cast still truncates fractions, and I leave that as it is. TextImageButton and Text_Double have the same pattern for their size fields and get the same treatment.

A test should check three things. A size given in sp in XML produces a text size in pixels equal to one sp conversion. With no attribute, the size equals the converted default. The title set in XML shows up on the button.